The notification tip dialog can't get its view model: the dependency provider has no branch for it, so any request for it throws AssertionError. The dialog should open from a Hilt activity, list the guide steps, and let each step open its settings screen.

Right now SwitchingProvider.get() only has branches for the home screen's and the view models' classes that have already been brought over. Any index with no branch throws AssertionError carrying that index. NotificationTipViewModel is requested as kind 1, providerIndex 14, and nothing answers it yet. I'll add a branch that takes the application context from component.component.context and builds the view model over TipServiceImpl, with TipRepositoryImpl inside that. This is the same direct construction the branches use. I'm not giving the tip classes their own scoped providers: they only need the context, and each request can build a new chain cheaply.

The factory lookup also needs two other pieces. The fragment component must expose the Hilt internal factory factory, which it takes from its activity. The singleton component must answer Hilt's fragment getContext-fix entry point with an empty set, which is Hilt's default. A Robolectric test should show the dialog in a Hilt-style host activity and check three things: the step count matches tipState, the first step reads "1" with the battery-optimization text, and tapping its button starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK.